The sign-in test is flaky around midnight. It works out "today" after the sign-in has been answered. If the date rolls over between the tap and that check, it compares the week's sign-days against the wrong day and fails even though the sign-in worked. The test should pass whenever the app correctly marks the day the user signed in, whatever the time.

Right now the test taps sign_btn and waits for the "签到成功" toast and for weekSignInfo.isSignedIn(). Only then does it format the current weekday with SimpleDateFormat("EEE", Locale.US). It then loops over sign.signDays and asserts that any entry whose day equals that name has isSign set. The weekday is read after the server answers, so a tap just before midnight can be checked against the next day, which was never signed. The loop is also weak in another way: it passes if no entry matches the weekday name at all.

I'll keep one formatter and read the weekday twice, once before the tap and once after the answer. Then I'll assert that at least one day in signDays has isSign and carries either name. That covers both sides of the rollover and also requires a match to exist. Dropping the loop means SignDaysAdapter is no longer needed, so its import goes. The totals check, the /LoginServer/signin/info stub check and the second-tap check stay as they are. It's the same kind of slack as loosening exact clock readings in the lecture recording test.